OfflineRequestBuilder, and several neighbouring classes, refer to shared library types by short names whose meaning is unclear: the interface it implements, the immutable list type for its entities, the protobuf message base class, and the byte-string type. Anyone reading or changing the offline request logic has to guess what these are, which makes reviews slow and mistakes likely. The wanted outcome is the same behaviour, with these types referred to by their real, readable names: Guava's Function and ImmutableList, and protobuf's GeneratedMessageLite and ByteString. Any leftover local that has no effect should go as well.

OfflineRequestBuilder maps stored entities, keyed by entity key, to an optional playback data request. The class implements an interface named bacb, keeps its actions in a field of type bair, and calls static helpers on bdhr (mutableCopy, parseFrom, checkIsLite). It also uses bdgg both as the type of decoded key bytes and for the shared empty constant bdgg.d. From how they are used, these are almost certainly Guava's Function and ImmutableList, protobuf's GeneratedMessageLite, and protobuf's ByteString. The code works, but nobody can read it without first working out what each short name means.

The underlying need is readability, not a bug fix. So I want the narrowest change that makes these types legible: import com.google.common.base.Function, com.google.common.collect.ImmutableList, com.google.protobuf.GeneratedMessageLite and com.google.protobuf.ByteString, then use them for the implemented interface, the entities field and constructor parameter, the loop locals, the format streams local, the mutableCopy, parseFrom and checkIsLite calls, and the keyBytes and emptyBytes locals. I am deliberately not renaming everything else that is still unclear, such as bapi, bdhp, bdid, bdij, or the member names d, j and e. I cannot yet pin those to a known library type with the same confidence, and guessing wrong would be worse than leaving them. The same limit applies to members: ByteString.d, keyBytes.d() and keyBytes.j(charset) keep their current member names, and only the type reference changes.

There is also a local in the lazy-extension fallback, registryConstant, which reads ExtensionRegistryLite.d and is never used. I plan to drop it, as well as the matching unusedRegistryValue in VideoStreamingDataBuilder. The one subtlety is that a static field read can trigger class initialization. ExtensionRegistryLite is probably already initialized by the time a lazy extension value fails to parse, but this needs a quick check to make sure nothing depends on that read happening there.

Behaviour must stay identical, so the edge cases worth keeping in mind are the existing ones. If URL-decoding, the URL-safe Base64 decode, or the parseFrom of EncodedEntityKey throws, keyBytes still falls back to ByteString.d. A zero-length result still produces an empty identifier. The results array is still indexed in step with the actions, so it must be at least as long as the entity list. checkIsLite still throws IllegalArgumentException for an extension that belongs to another message type. The empty-bytes null check before payloadBytes is built also stays as it is.

The same renaming has to happen wherever these types appear, or the code base ends up mixing names for the same thing. VideoStreamingDataBuilder, SnackbarDisplayer and MiniAppUrlHandler use bdgg, bdhr and bair in exactly the same patterns: the ByteString.d constant, ByteString.w, parseFrom with and without a registry, checkIsLite, and ImmutableList.h over client listeners. Other callers that construct OfflineRequestBuilder or pass it where a bacb was expected probably need a look too, to make sure the Function type lines up. I will also check that the new imports sit sensibly in the existing import block.

For tests, compiling is the first gate. Beyond that, I would pin down that an undecodable encoded key yields an empty identifier rather than an exception, and that a valid key still yields its identifier. I would check that the builder returns empty when no action added a request, and that results written by index land in the right slot. A check that a mismatched extension still throws IllegalArgumentException with the same message would confirm the checkIsLite call still behaves the same.